When a teacher leaves the room and enters it again while the online user window is still open, that window stops offering the dialog to replace a user when the seats are full. A user who asks to join a full stage then gets nowhere, because the teacher is never asked whom to swap out. The window should react to "seat full" and "user wants in while full" events after re-entering just as it does on first entry, with one dialog per event and not several stacked copies.

Right now the OnlineUserWindow subscribes to EventCode.NotifyCurrentSeatFull and EventCode.UserWhenFullActiveAdd while the view is being inflated. It disposes the old disposableOfSeatFull and disposableOfSeatFullUserAdd first and then subscribes again, but this only runs when the view is built. Leaving and re-entering goes through onRoomStatusChange, and that path probably re-runs initView without rebuilding the view. Once the seat-full subscriptions are gone, which I still need to trace, nothing puts them back. So notifyCurrentSeatFull never fires and showFullDialog is never reached after re-entry.

The fix is to tie the subscriptions to the room lifecycle and not to view inflation. I'll move both subscriptions into initView and keep the dispose-first step, so that each entry leaves exactly one subscriber of each kind, even if initView runs more than once without a teardown in between. In the teardown path that already calls onlineUserPresenter.destroy(), I'll dispose both, so that leaving the room stops the window from showing dialogs while the room is inactive. Leaving them in view inflation and adding a re-subscribe would spread the setup over two places. initView already runs on each entry, so it is the natural home. The status subscriber still stores only the latest ReplaceUserWithStatus with no main-thread hop, and showFullDialog still gets null if no status has come yet. I'm not changing that here.

The test should build a teacher room and add the window. It should call onRoomStatusChange(false) and then onRoomStatusChange(true), and idle the looper. Then it publishes a ReplaceUserWithStatus on UserWhenFullActiveAdd, followed by true on NotifyCurrentSeatFull. After idling again, ShadowAlertDialog.getLatestDialog() should be non-null and showing. That pins down that the subscriptions are live after re-entry.